The passenger-location screen keeps listening to the driver's document after it is closed. A destroyed screen still reacts to driver updates and tries to redraw its map. The screen also crashes when the driver document has no latitude or longitude yet. A closed screen should stop following the driver. A driver document without a place should still show the driver's details, with no crash.

LokasiPenumpangActivity attaches a snapshot listener to the driver document in onCreate and never detaches it. Every later change to that document therefore runs the callback, even after the activity is destroyed. Each run redraws the map through getUserLoc. The callback also unboxes snapshot.getDouble("latitude") and "longitude" directly into current_lat and current_lng. When either field is missing, that unboxing throws a NullPointerException. I'll keep the ListenerRegistration returned by addSnapshotListener and remove it in onDestroy, with a null check. I prefer destroy over pause/stop so that the map keeps following the driver while the screen is only backgrounded. For the coordinates, I'll fill in the name and other text fields as before, but only read the position and call getUserLoc when both values are non-null. A document without a place then leaves the map as it was.

The test should open a second activity and grab its map, then destroy it. After that, a latitude update must leave that map's first marker at the old driver position. Then it should overwrite the driver document with only a "nama" field. The still-open screen must show that name in locUserName and must not crash.